In the mouse press and release handlers, the local flag that tracks which button was used has a misleading name. It is set to 1 exactly when the event's modifiers equal the plain left-button mask, but it is named as if it described the right button. Anyone reading the code that writes the press and release codes is likely to misread which branch handles which button. The flag should be named for what it holds, with no change in behaviour.

In both mousePressed and mouseReleased, the local int `right` is set to 0 when `e.getModifiers() != InputEvent.BUTTON1_MASK` and to 1 otherwise. So `right == 0` really means "not a plain button-1 event". That case takes the branch that writes `curStatus` on press and the -126 release code on release. The other branch, for a plain left click, handles the double-click check on press and the -127 path on release. The name says the opposite of the value, so `right==0` reads as "not right button" when it means "not left button". In mousePressed the same inverted test is also passed to shouldSndMSE. I'll rename the variable to `left` in both methods and keep every assignment, comparison and call argument exactly as it is. That makes `left==0` read correctly without touching any logic.

I don't want to flip the stored values and keep the name, because that would mean inverting every comparison and the shouldSndMSE argument. That is more risk for the same result. The check remains an exact equality on the modifiers, so button 1 held with a modifier key still counts as "not left". The rename keeps that as is. It is a local variable, so nothing outside these two methods needs to change. A test should confirm that the bytes written to `applet` for a plain button-1 press, a double click, a press with other modifiers, and both kinds of release are the same before and after the rename.